The favorites screen and the shopping list detail screen cannot get their view models from the view model component, because neither class has a factory registered there. The shopping list detail page is gaining an edit mode: a long press to choose products, select all, cancel, add the chosen products to the basket, and a count of chosen products in the edit bar. All of that depends on the fragment's view model being available, and FavoritesV2ViewModel has the same need. Both should be created through the component like every other screen, with the data manager and preferences they need.

The component keeps a static FACTORIES map from each view model class to a lambda. Each lambda builds the instance from dependencies on `c.s`, such as `karacaDataManager()`, `karacaPref()` and `shoppingListHelper()`. The map has entries for the wallet, chatbot, invitation, basket and three shopping list view models (ListSettingsViewModel, ShoppingListCreateViewModel, ShoppingListViewModel). It has none for FavoritesV2ViewModel or the shopping list detail view model. A lookup for either class probably finds no factory and fails, so the new detail fragment cannot back its binding or click listeners. The listeners call methods such as `addToCart`, `addProductToSelectedList`, `isEditMode` and `selectedCountText` on that view model.

The fix is two more `FACTORIES.put` entries, keeping to the existing pattern. Both view models take `karacaDataManager()` and `karacaPref()`. That matches ListSettingsViewModel and ShoppingListViewModel, but I still need to check it against the real constructors. I am not building these view models by hand inside the fragments, because that would bypass the component and break from how every other screen gets its dependencies. I place the detail entry among the other shoppingList entries and the favorites entry just before them, so the grouping stays readable. Since `put` replaces any earlier value, I also need to confirm that neither class is already registered further down the map.

Other work has to land alongside this. The detail binding needs the view model set so the chosen-products count shows, and the edit-mode click and gesture listeners depend on `fragment.viewModel`. A test should resolve both classes through the component and check that it returns instances wired to the shared data manager and preferences, not null or an error. It should also check that the existing shopping list factories still resolve.